Every API test class that talks to the stub backend repeats the same boilerplate: the Robolectric runner annotation, a setup that starts the server and logs in, and a teardown that stops it. Some UI tests also log in by hand. This setup should live in one shared place, so each test only declares what it checks and server handling stays consistent across tests.

Today the task fragment's ApiTest is annotated to run with RobolectricTestRunner. It has a @Before that calls Backend.start() and an @After that calls BackendServer.stop(), and it imports Backend.next so it can read LiveData results. The search, piece, product and video ApiTests use the same block almost line for line. ProductTest and TaskTest do the login themselves by calling LoginService directly. The same pattern is copied from class to class, and any change to server startup has to be made in each copy.

I'm adding an abstract base class, WithBackend, in the stub.server code. It carries the runner annotation and the start and stop hooks. `next` moves onto it as a member, so subclasses can call it without an import. That means this ApiTest can drop its setUp, its tearDown and the related imports, and simply extend the base class.

I'm also making Backend.start take an optional device. That lets a caller skip login or choose which device logs in.

One thing needs a check: ProductTest and TaskTest keep their own @Before methods. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when those run.

A test should show that `tasks()` still returns data for a freshly logged-in user.